Any test that needs the call screen has to repeat the same steps by hand: ring through the fake Telecom, drain the main looper, then launch whatever activity the call service started. This setup is duplicated across test classes. I want one shared way to get a running call screen for a number, so each call-related test stays short and consistent.

Right now `Telecom.ring(number)` only hands a ringing parcelable call to the bound `IInCallService` binder. Whoever calls it then has to idle the main looper so the service can react, pull the next started activity off the shadow application, and pass it to `LaunchApp.start`. `CallTest.ring()` does exactly these three steps, and other tests that want the call screen would probably copy them. Because the sequence is about how Android turns a ringing call into a visible screen, it belongs next to `ring` in the `Telecom` helper rather than in each test.

I'll add a static helper that calls `ring`, idles the main looper with `shadowOf(Looper.getMainLooper())`, takes the next started activity from `RuntimeEnvironment.getApplication()`, and returns it started and cast to `CallActivity`. Using the runtime application means callers don't have to pass in their own `app`. The cast will fail loudly if the service started something other than `CallActivity`, which is what a test should pin down. If nothing was started at all, `LaunchApp.start` probably gets a null intent, which I still need to check. Any extra running, such as `CallTest`'s `LaunchApp.run(2)`, stays with the caller. `CallTest.ring()` then shrinks to this helper plus that run.